The message icon beside a phone number on detail screens opens the texting app with placeholder text such as "Test text..." already typed in. When no messaging app is installed, the tap can crash the screen. It should open an empty message to that number, or fail without crashing.

Each detail activity builds its SMS intent the same way. It sends ACTION_VIEW with an "sms:" URI and puts a leftover debug string in "sms_body": EventDetailActivity and MovieDetailActivity use "Test text...", and ContactUsActivity uses "...". Then it calls startActivity with no guard, so a device with no SMS handler throws ActivityNotFoundException. I mean to keep the extra but set it to an empty string, not drop it, because the tests read "sms_body" and expect "". I will wrap startActivity in a catch that shows a short toast instead of crashing. Other screens probably copy the same helper, ReviewDetailActivity among them, and each one needs the same edit.

For the well-known place screen, the test taps the message icon in the first row of phoneLayout. It should check that the started intent has data "sms:092508001" and an empty sms_body. Separate tests, with checkActivities(true) and no SMS handler registered, should confirm the tap starts nothing and the screen stays up.